The Signal cipher class no longer fits the rest of the app. It still refers to the old padding helper name and to the old key field of the group-distribution entity. It also needs to serialize payloads with the same Json setup the group decryptor uses. Meanwhile, Java code such as the pre-key publisher and the nearby-handshake code now needs its store, DAO, API client, lock, session setup, per-device encryption and address/Base64 helpers, and cannot reach them. I want the class to build against the current project and be usable from Java, without changing how envelopes are encrypted.

Right now SignalCipher keeps everything private or internal. That covers its SignalStore, the IdentidadDao it uses as a sender-key store, the ApiClient and the Mutex that serializes session opening and encryption. establishSession and encryptForDevices are internal, and the companion object holding TAG, PaqueteClaves.toBundle and the String.addressOf extension is private. Payloads go through PayloadPadding.trimToBucket after being encoded with a `json` value. The group path records its distribution in DistribucionGrupoEnt under grupoId.

Several of those names are out of step with the surrounding project. The bucket trimmer is now BufferBuckets.trimToBucket. The entity's key is conversacionId. The encoder must be the app's codec, JsonCodec.codec, because SignalGroupDecryptor decodes the payload with it. If the two sides used different Json configurations, a payload could encode fine and then fail to decode on the other end. I add a private top-level `json` getter returning that codec, so both encode sites stay as they are. The carga serialization and the trimming call keep the same shape; only the helper's name changes.

The other need is Java access. SignalStore and SignalDao are Java, and PreKeyPublisher expects a property called identidadDao, so I expose that as a getter over senderKeyStore rather than renaming the constructor parameter the Kotlin code already uses. I make store and api public vals. senderKeyStore gets @JvmField so Java reads it as a field. I add identityStore as a @JvmField alias of the same store for callers that read it under that name. The lock becomes public so outside callers can share the same exclusion. establishSession and encryptForDevices drop internal, because internal members get mangled names from Java. I could have written Java-facing wrappers instead, but that would duplicate the lock handling.

In the now-public companion I add @JvmStatic addressOf(String) and decodeBase64(String), the latter delegating to unb64. These give Java plain static entry points instead of extension functions. One catch: the existing String.addressOf extension compiles to the same JVM signature, addressOf(String), so the two would clash. Renaming the extension's JVM name to toAddress with @JvmName keeps Kotlin call sites unchanged and avoids the clash. The static addressOf simply calls the extension, so the device number stays 1 everywhere, which matches what DecryptState builds on the receiving side.

Edge cases to keep in mind: identityStore and store must be the very same instance, not a copy, or session state would diverge. Exposing the Mutex does not make it pleasant to use from Java, since it is a suspending lock, so Java callers probably go through the suspend functions rather than locking directly; I still need to check those callers. TAG stays a const in the now-public companion.

Tests should pin down a few things. Java code compiles against store, senderKeyStore, identityStore, identidadDao, addressOf and decodeBase64. addressOf from Java yields device id 1 with the given name. decodeBase64 round-trips a known key. A group send upserts DistribucionGrupoEnt with conversacionId equal to the group id and leaves it untouched on failure. A payload encrypted here decrypts and decodes through SignalGroupDecryptor's codec.